When the dynamic cards feed is refreshed, content requests started for the previous feed can still finish afterwards. When that happens, their result (or the "load failed" mark) is applied by position to whatever card now sits there in the new feed, so the wrong content or a spurious failure appears. Late results that belong to a replaced feed should be ignored.

Today `fetchDynamicCards` hides loading and calls `updateCards` with the new list. Each card's content comes through `fetchCard`, which subscribes to `getDynamicCardContent` and on success calls the `show` lambda. On error it calls `onCardLoadFailed(position, null)`. Nothing ties a card request to the feed it was issued for. If the feed is replaced while a card request is in flight, the callback still fires. Because the view addresses cards by position, the stale model or failure lands on a different card. `disposables` is shared and is probably only cleared when the presenter detaches, so pending requests are not cancelled on refresh.

I'll keep a counter in the presenter that increments whenever a fetched feed is handed to the view. `fetchCard` captures the counter's value when it starts, and both callbacks act only if the value still matches. This is lighter than tracking each card's disposable and disposing it on refresh. Clearing `disposables` wholesale would also cancel the feed fetch itself. The counter bumps only on a successful feed, so a failed refresh keeps the old cards live. Everything runs on the ui scheduler, so the plain var needs no synchronisation. A test should start a card fetch, deliver a new feed, then complete the card request. Neither `show` nor `onCardLoadFailed` should reach the view. A fetch within the same feed must still be delivered.